Stereo video is not consistent across screen types. With the over-under layout on the flat screen, each eye gets the opposite half from the one it gets on the curved and 360 screens, so depth comes out inverted there. The 360 sphere and the ray-cast equirect and fisheye views should also sample the picture the way the renderer means them to. Every screen type should show the same eye the same half and an undistorted picture. Tests should pin this down so the eye mapping and the texture lookup cannot drift apart again.

The eye-slot table for the flat screen gives over-under video (stereo956 under projection 904) slots 4 then 5. In the texcoord table the tests rebuild, slot 4 is topHalfTexCoords and slot 5 is bottomHalfTexCoords. The curved strip and the sphere assign their halves by t range, and the flat order does not match them, so one screen type has its eyes crossed. I will reverse the flat entry so the first eye gets slot 5 and the second gets slot 4, and leave mono and side-by-side alone. Another test checks the flat and curved halves against each other by their t ranges, so a slot number cannot simply be guessed.

The sphere's texcoords carry four components. The s value is premultiplied by q, and t is stored as is: row 1 of 6 sits at 1/6, and q grows past 1.5 on some vertices. A fragment shader that reads only x and y would stretch the picture, so screen_fragment and zoom_fragment each need to build their lookup as v_TexCoord.x / v_TexCoord.w with v_TexCoord.y unchanged. The ray-cast shaders receive the eye placement through u_Color. Side by side sends (eye, 0.5, 0, 1) and over-under sends (0, 1, eye, 0.5). So x and y must offset and scale s, and z and w must do the same for t. Whether the current shader sources already do all this needs a look, and they are where the fix belongs. Adding a separate uniform would mean touching every caller, so keeping the existing packing is simpler.

The test reads each raw shader resource and asserts the exact expression in it. It also checks the sphere's t and q values, so a change on either side (mesh or shader) breaks the test. That is brittle against reformatting, but it ties the GLSL directly to how the renderer packs its data, and that is the point. The other tests change for their own reasons (zoom direction, click behaviour) and only need to stay consistent with these.